The postage-fee block in the confirm-order screen builds its text in a local with the meaningless name stringBuilder1. This makes the code harder to read next to the other price formatting nearby. Give the builder a name that says what it holds. Leave the behaviour and the displayed text unchanged.

When postFee is above 0.00, the code shows postfeeprice_root, builds a StringBuilder by appending postFee and "元", and sets it on postfeeprice_text_view. Otherwise it hides the root. The only problem is the generic name stringBuilder1. Numbered builder names are easy to mix up when nearby code probably uses similar ones. Renaming it to postFeeText makes its purpose clear at a glance. The variable is local to this branch, so no other code needs updating.

I'm keeping the rename strictly cosmetic. The existing comment notes that postFee is appended as a plain double (e.g. "10.0元") rather than through the money formatter used above. Switching to that formatter would change what users see, so it is out of scope here. The comment stays as it is. No test is needed beyond confirming the screen still shows the same fee text, since the rename does not change behaviour.